The health-management module still looks up drawables, colors, layouts and view ids through a hand-written HlthManageResources holder. It also converts map values with the old StringCodec helpers objToStr, objToInt and objToText. Both have drifted from the standard Android resource class and from the codec's current method names, so the appointment map helper and its sibling classes no longer fit the rest of the codebase. I want these classes to use the standard generated resource ids and the current StringCodec conversions, with no change to what the user sees.

In the map helper, fillPoint sets the marker icon from HlthManageResources.DrawableIds.logo_round_corner. It fills the marker's id, name, address, longitude and latitude through StringCodec.objToStr from map entries with Chinese keys. When the overlay is built, the helper loads icon_appoint_layer through the same holder. The holder is probably a parallel copy of the generated R class, and keeping that copy in step with the resources is fragile, which is why it should go.

My plan is to import com.lorrazo.hlth_manage.R and use R.drawable.logo_round_corner and R.drawable.icon_appoint_layer. Where the map helper calls StringCodec.objToStr, I switch to toStr. The same mapping applies to the sibling classes that move with this one. DrawableIds, ColorIds, LayoutIds and ViewIds become R.drawable, R.color, R.layout and R.id. objToInt becomes toInt, and objToText becomes toDisplayStr. I am not adding a shim around the old holder, because that would keep the duplication alive. The coordinates stay strings, and addMarkers still parses them, so that path is untouched.

One thing still needs a look: whether toStr returns the same thing for a null or missing map entry as objToStr did. If it doesn't, markers could get "null" or empty ids. The same question applies to toDisplayStr versus objToText. Every file that still references HlthManageResources has to be converted before the holder can be dropped. A test should pin down two things: a map entry with missing fields yields the same marker values as before, and the icons resolve to the expected drawables.